The sticker panel test in ShareActivityTest only checks that stickers can be added and that other controls are blocked while the panel is open. It never checks what happens when the panel is closed again. The test should cover reopening the panel, closing it with its last child, and confirming that the placed stickers stay on the picture and that the text control works again.

Right now stickerPanelAddsDraggableStickersAndBlocksOtherControls opens the panel inline. It sends control "601", runs executePendingTransactions on the fragment manager, and takes the first child of stickerFragmentHolder as the panel. It then checks that "600" and "602" do nothing, adds stickers, drags one, and touches the picture to deselect it. Nothing in the test closes the panel and then checks that the controls come back. A regression where the panel leaves the screen locked, or drops the stickers already placed, would pass unnoticed.

I am moving the three opening steps into a private openPanel(activity) helper. That way the test can open the panel a second time without repeating the fragment lookup. After the deselect check, I reopen the panel and click its last child, which I take to be the close button. I run the pending fragment transactions so the removal actually happens. Then I assert that the picture still has 2 children, and that control "600" now starts TextActivity, checked through shadowOf(activity).getNextStartedActivity(). The count of 2 assumes the picture holds its base content plus the one sticker added earlier, so I still need to confirm that against how the stickers were added. Relying on the last child being the close control is fragile, but it matches how the panel is laid out today.